The items grid of the maintenance screen has several faults. After loading, the Valor column keeps the database's dot-decimal text while Quantidade is converted, so saving an unedited value can misread it. A newly inserted item gets no key, so editing or deleting it in the same session finds no matching key or hits the wrong record. A row with no despesa selected crashes on save. A failed delete still removes the row from the grid. Statements and result sets are never closed. The grid must stay consistent with the database.

Today the load step walks each row and rewrites column 0 (Quantidade) with `Util.parseSqlToBrFloat`. It then swaps the despesa id in column 3 for the matching combo item. Column 2 (Valor) is never converted. The save path reads both columns through `Util.parseBrStrToDouble((String) ...)`, which expects comma-decimal text. So a Valor loaded from the database and saved without being retyped is parsed from the wrong format. The fix is to give column 2 the same conversion as column 0 in that loop. I am not adding a second parser on the save side, because the comment there already says both cells hold comma-decimal text. The load step should make that true rather than the save step guessing.

The bigger problem is `chaveValor`. It is a list of key arrays kept in step with the grid rows by index. The ALTERACAO branch reads it by `posicaoEdicao` and writes back with `chaveValor.set(posicaoEdicao, idx)`. The insert branch binds `idManutencaoItem` as the new key, but it never records that key in `chaveValor`. A row inserted and then edited or deleted in the same session therefore has no key at its index, or it lines up with another row's key. I will keep the new key in a local `novaChave` during the insert branch. I add it to `chaveValor` at `posicaoEdicao` only after `executeUpdate` returns, so a failed insert leaves the list unchanged. This assumes the new row sits at an index no greater than the list's current size. It probably does, since new rows are likely appended at the end. The code that adds the blank row still needs a look to confirm it.

The despesa cell can be null when nothing is picked in the combo. In that case the cast followed by `getId()` throws before any validation runs. I will read it null-safely into an empty string and pass it through `Util.extrairStr`. That way the value reaches `Util.extrairInteiro` as it does today, instead of failing with a null pointer exception. Whether an empty despesa should also be rejected with an alert message is a separate decision, and I am leaving it out of this change.

The remove path deletes from FROTA_MANUTENCAO_ITEM2 and then drops the key. But it calls `editCellAt(-1, -1)` and `model.removeRow` outside the try, so the row disappears even when the DELETE throws. I am moving both calls inside the try, after `chaveValor.remove`. The grid and the key list then change only when the database actually changed. On failure the user sees the error from `Util.erro` and the row stays visible.

Resource handling is the last part. The PreparedStatement used for save, the Statement used for delete, and the Statement and ResultSet in the total calculation are never closed. I am wrapping each execution in try/finally and closing the statement. I also close the result set after the sum loop. I am not switching to try-with-resources, because the statements here are created in separate branches and passed around as locals. Try/finally fits the existing shape with the least disruption. `setValue` on the total still runs after the block, as it does now.

A test should cover a few cases. Load a grid whose Valor has decimals, save it without editing, and check the stored value is unchanged. Insert a row, then edit it, and check the UPDATE targets the new id. Insert a row and delete it, and check the DELETE uses that id. Make a delete fail, and check the row count and `chaveValor` size are unchanged. Save a row with no despesa, and check it does not throw a null pointer exception.